Previewing an uploaded text file that is shorter than a page shows stray zero bytes after the real text, so the preview does not match what was uploaded. The preview should show exactly the file's contents. Job 23, preview plus the markup view, also needs test coverage.

Right now FileManager allocates a pageSize buffer, seeks to the page, calls raf.read and ignores the count it returns. It then decodes the whole buffer, with or without the given encoding. On a short final page, which for a small file is the only page, the unfilled tail is decoded as zero characters and ends up in the preview text. I could strip trailing NULs from the string afterwards, but that would also remove real zero bytes and depends on the encoding. Decoding only the bytes actually read fixes the cause. I clamp the count with Math.max(..., 0) because read returns -1 when the page starts at or past end of file, and a negative length would throw. An empty string is the right result there.

In DocumentJobsTest I upload a small text file and request FILE_PREVIEW through WAP_PROPERTY_REQUEST. The check is that the body is followed directly by the closing textarea tag, which is exactly what leftover zeros would break. Through VIEWCAFE_REQUEST with the same resId I check that the markup view names MarkupFiles/ plus the resource id with the .xms extension, so both halves of job 23 are covered.